The in-event test helpers are split in two. One helper class lives in the poll list test package, yet the feedback, word cloud and live session tests all depend on it to enter an event, open a module from the side menu, read the texts of dialogs on screen and press dialog buttons. Much of what it does overlaps with the general in-event helper. I want a single in-event helper that covers these steps, so that every module's tests rely on one shared place and none of them reach into the poll package.

`InEvent` can already log a user in and enter an event through `shell`, open the side menu, find a view by its text and tap text in a view or in a `Dialog`. What it lacks is a one-step way to open a named module, a way to tap a button in whatever dialog is up, and a way to list the texts of the dialogs showing now. The tests for the interactive (Live), word cloud and feedback screens get those from `InEventModule` in `poll.list_poll`, and they also use it for `find` and `tap`, which `InEvent` already offers. So the helpers sit in one module's package and are used by unrelated ones.

I'll move the missing pieces into `InEvent` rather than have it call the poll helper. `module` just runs `shell`, `openMenu` and a tap on the module's row, so it reuses the entry path that is already there. `tapDialog` goes through `ShadowDialog.getShownDialogs()`. That list can still hold dialogs that were dismissed, so I only consider those where `isShowing()` is true, and I tap the first one whose decor view contains the text. If none does, it throws an `AssertionError` naming the text along with the current dialog texts, so a failure shows what was actually on screen. `dialogTexts` walks each showing dialog's view tree. It skips any view that is not `VISIBLE`, together with its children, and it skips empty `TextView`s. Whether `find` treats hidden views the same way still needs a look.

The three test classes import `InEvent` in place of `InEventModule` (the feedback test already imports it) and call `module` in place of `open`. After that, `InEventModule` probably has no callers left and can go, though the poll tests should be checked first. The existing tests already pin the behaviour: the "Your answer has been submitted." and "You have used all your words." dialog texts, and confirming with `tapDialog("Yes")` in the feedback and word cloud flows.